Reading NotificationCategoriesOnActivityResult back from a Parcel calls FilterOption.CREATOR directly. That member is probably going away as FilterOption's parceling changes, so reading the result would stop compiling. The result should still restore its id and full option list exactly as before.

The secondary constructor reads a long, then an int count, then builds a List by calling FilterOption.CREATOR.createFromParcel once per element. As the comment says, options are stored as a count followed by each option, with no null markers. The direct reference to a companion CREATOR is the fragile part. If FilterOption's Parcelable implementation moves to Parcelize-generated code, which is likely, that field may no longer be something Kotlin source can reference. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<FilterOption>(), which resolves the creator for any Parcelable type.

The wire format must not change. I'm changing only how the creator is looked up, not what gets read, so it stays paired with the writing side in writeToParcel. I should still check that FilterOption's own field order matches whatever its new creator expects, and that the parcelize runtime is on this module's classpath. A test should write a result with several options, and one with an empty list, into a Parcel. It should then reset the data position, read the result back through this constructor, and assert that the id and every option come back equal.